On the digital-account screen, the balance shown comes from the total account wallet info, but two other actions use a different source. Tapping the visibility toggle to unmask the amount and tapping transfer both read `result?.sonCountryMoney`. That field can differ from the displayed balance or be missing, so unmasking can show the wrong or a "null" value, and the transfer screen can receive the wrong amount. Unmasking and transfer should both use the exact balance that was loaded and displayed.

Right now `getTotalAccountWalletInfoSuccess` sets `tvAmount` from `recordsCountryMoney` of the first `AccountInfo`, formatted with `StringUtil.addComma`. The unmask branch of the `tv_xingdou` click handler instead rebuilds the text from `result?.sonCountryMoney`, and the transfer click passes `getRealNum(result?.sonCountryMoney)` to `StateTransferActivity`. `result` is a separate `StateCoin` field. So toggling the mask can replace the loaded balance with another number, or with "null" when `result` is unset, and the transfer screen gets that same mismatched figure.

I'll keep the loaded value in two fields when the wallet info arrives. The first, `loadedAmountText`, holds the comma-formatted string, so unmasking puts back exactly the text that was first shown instead of reformatting from some other source. The second, `loadedAmount`, holds the parsed number: I'll take `recordsCountryMoney.toString()` and run it through `toDoubleOrNull()`, which works whatever numeric type the field is. The transfer button then passes `getRealNum(loadedAmount ?: 0.0)`. I could re-read the text back out of `tvAmount`, but that breaks while it is masked as "*****" and also fights the commas. Caching at load time avoids both problems.

Edge cases: if the list is empty, `amountValue` is null, so `loadedAmount` is null and the transfer falls back to 0.0. The formatted text follows whatever `addComma` does with the string "null", which matches today's initial display. If the user unmasks before any load, the text becomes null, which is probably an empty view. I should check that `getRealNum` accepts a non-null Double. Tests should check that after loading, mask then unmask restores the identical text, and that transfer receives the loaded value, or 0.0 when the list is empty.